Calls that set the loading layout's state pass bare integers such as 0, 1 and 4, so readers must guess which state each number means. The state should be clear at each call site, and the meanings should stay the same.

In the order detail base activity, both the empty-payload branch of the OrderDetail success handler and the OrderDetail failure handler call setLoadViewState(1, mLoadingLayout). Nothing at those call sites says that 1 means the empty or no-data view. Elsewhere, 0 is the hidden or success state and 4 is loading. The same magic numbers appear across many activities, dialogs and fragments in Java and Kotlin, and some comments already explain them by number. That shows how hard they are to read.

I'll use the named constants on HnLoadingLayout: Empty for 1, Success for 0 and Loading for 4. I need to confirm that each constant's value matches the integer it replaces, so behaviour stays the same. I'm not adding an enum, because that would change the setLoadViewState signature for every caller. This is a pure substitution, so the empty view should still appear both on failure and when the order id is missing. Other files follow the same pattern.